Callers that create or update a party room often have only optional values for the room name, welcome text and cover image. Today the Retrofit interface requires non-null Strings for these, so every caller has to coerce the values first. The interface should accept missing values so that these callers can pass what they have.

In PartyApi, createPartyRoom and updatePartyRoom declare roomName, welcomeWord and roomCoverUrl as non-null String @Field parameters. A caller holding String? has to use a fallback such as an empty string or a !!, and the two are not equivalent. An empty string still goes out in the form body as an empty value, while Retrofit drops a null @Field from a @FormUrlEncoded body altogether. I am making these three parameters nullable in both methods. The scene query stays a non-null String, and updatePartyRoom's type stays a non-null Int, because those are always known.

The same loosening happens in the other API interfaces, for example startLive, checkEnterRoomPassword and callMember. I would rather match that than keep adding coercion at each call site. Callers that pass non-null values still compile without changes. Whether the backend accepts a missing name on create still needs a check, and the call sites that currently substitute "" probably need a look too. A test should confirm that a null name produces a request body with no name key, while non-null values are encoded as before.